Several drawing and touch-handling methods in the main game view use local names that mislead readers. On the results screen, the "deploy again" button's Y is called scoreBtnY. On the leaderboard, a bottom spacing value is called colGap. On the settings screen, the bottom padding is pH. Other names are cryptic: rD, rA, bx, t, gGain, and the "stock" margin names on the home screen. Anyone tuning layout has to decode each name before changing it safely. I want each local named for what it holds. Rendering, hit areas and reward handling must stay exactly as they are.

The home screen computes a 40·scaleFactor base and takes the larger of that and 4.8% of the height as its top margin. It then positions the account pill, the shop pill, the title, the stats line and the champion flash banner from that margin. The variables are called stockTopMargin40 and stockTopMargin. Nothing about them is "stock", and the trailing 40 repeats the constant. I'll call them topMarginBase and topMargin. The same base value is also the minimum portrait height in the hero card's portH calculation. I'm keeping that use as it is, so the value stays 40·scaleFactor there. The new name just makes it clearer that it's borrowed.

On the results screen, buttons stack from the bottom up: menu, then deploy-again 12·physicalScale above it, then the optional ad-double button above that. The middle Y is named scoreBtnY, but the button it places is btnResAgain. I'll rename it againBtnY. The ad button's Y is computed from it, so that use gets renamed too. The doubling condition and the emptying of btnResDouble stay untouched.

The settings screen computes pT and pH. pH is the bottom padding, so pB fits better, and the worked-example comment should use the new name. The account card rect rD becomes accountCard, and the bottom-row width bx becomes rowW. The account card's height cap of 190·s, the three-way split of the card width minus 52·s, and the 42% intro-button share all stay exactly as they are. In the ad overlay, rA becomes adCard. In the brand splash, the single-letter t for the 114·s logo edge becomes logoSize. On the leaderboard, colGap is not a column gap. It is what gets reserved at the bottom, alone when ads are removed or plus 54·scale for the banner. So it becomes bottomGap, and the comment quoting max(18, 17.6) gets updated to match. In the daily-reward touch branch, gGain becomes reward. The zero-return guard, the wallet increment, saveState and the coin jingle stay in the same order.

All of these are method locals, so the risk is a new name that shadows a field or collides with another local in the same scope. Before settling on them, I need to check that the class has no field named topMargin, reward, accountCard, adCard, rowW, logoSize or bottomGap. If one exists, the rename could silently change which value is read later in the method. The daily-reward branch is the one I'd look at hardest, since "reward" is a plausible field name in a game view. I also have to catch every use. A missed use in Java won't compile, which is reassuring, but the comments that quote the old names won't be caught by the compiler. I'll update those by hand so they don't drift.

I'm doing renames only, not pulling the repeated margin formulas into shared helpers. The home, settings and leaderboard screens compute nearly identical max(scaled, share-of-height) values. Sharing them would be tempting, but it would mix a readability cleanup with a structural change and make review harder. Related files get the same local-name treatment, and I'm keeping this file consistent with that narrow scope.

A check should pin down that behaviour is identical. For a fixed width, height and scale, the rects of btnHomeAccount, btnHomeShop, btnResAgain, btnResDouble, btnSetAuth and its siblings, btnReplayIntro and btnAdContinue should match their values before the rename. Claiming the daily reward with a positive return should still raise walletCoins by exactly that amount. A zero return should leave the wallet alone.